Callers of BeanUtil.objectFromMap in the model classes still cast its result to the target type, and in VehicleType they go through a raw HashMap and a temporary variable. This adds clutter and unchecked-cast noise. The calls should read cleanly, with the return type following the class passed in.

In VehicleType's supplier parsing, each list entry that is a HashMap is turned into a Supplier bean. The code casts the entry through a raw HashMap to HashMap<String, Object>, casts the result of BeanUtil.objectFromMap to Supplier, stores it in tempSupplier, and then adds it. Order.setPayments and Eta's setDistance, setDuration and setDuration_in_traffic cast the result the same way. The casts only exist because objectFromMap's result has to be narrowed by hand. I'm assuming it is being made generic, so that it returns the type named by its Class argument. If so, the downcasts are redundant and can go. The double cast through the raw HashMap can also drop to a single cast to HashMap<String, Object>.

This is purely syntactic. The null check, the instanceof checks and the branch that adds existing Supplier instances all stay the same. Any remaining objectFromMap callers probably need the same cleanup, which is worth a search. A test should confirm that a HashMap entry still becomes a Supplier and that null or unrelated entries are still skipped.